The fragments and activities disagree on the names of shared infrastructure. The event bus is imported from several packages under several names, and the activity launcher lives under a navigation package. The base classes declare their hooks one way while screens override them another way: the view setup hook, the context accessor for the MVP view and the presenter type. HealthFragment is one of the screens that has drifted and no longer lines up with the renamed base classes and helpers. Bring it in line so it builds against the unified names and behaves as before.

HealthFragment extends BaseFragment and implements the day-weight view contract. Right now it overrides initChart for view setup and getHostContext to hand the presenter a context, and it returns an MvpContract.Presenter from createPresenter. It opens BIMActivity through ActivityLauncher.start from comm.navigation, and when the host intent carries a COMPLETE_COURSE HomeRange it posts "SHOW_RATE" through AppEventBus from data.event. Other screens show the same kind of drift. ActionCompleteFragment used onInitViews. TrainRecordingActivity used getViewContext and BusHelper. PlaningTrainingPlansActivity used provideContext and EventDispatcher. The shared layer is being unified on initView, getContext, MvpContract.MvpPresenter, comm.launcher.ActivityLauncher.launch and data.holder.EventBus, so this fragment's overrides and calls have to follow.

I am renaming in place rather than adding adapters or deprecated aliases. The other screens are being moved the same way, and keeping the old names alive would only let the drift continue. The method bodies stay the same. initView still builds the chart, with the same offsets, axes and the seven zero points for set3. getContext still returns getActivity(). createPresenter still returns a DayWeightPresenter. The rate prompt still fires under the same null check on range.

One thing needs a careful look. getContext on a Fragment already exists in the Android framework, so overriding it to return getActivity() changes what every other caller of getContext inside this fragment gets. That is probably harmless while the fragment is attached, since the activity is a Context. When detached, both return null anyway. I should also confirm that getContext() here does not conflict in return type or visibility with the framework method.

Some comments refer to initChart by name. One says showAppItems needs the adapter that the setup hook creates. Another explains the set3 rebuild relative to the setup hook's seven zero points. These should say initView so they stay accurate. It is also worth confirming that BaseFragment actually calls initView before the presenter can deliver showAppItems. Verification is mostly compilation: every @Override must match a base or contract method. A quick manual check should cover the weight chart rendering, the BMI button opening BIMActivity, and the rate event firing after a completed course.